The FOP model converter mishandles non-ASCII text. When a Document is marshalled to XML, the resulting string is decoded with the platform's default charset, so accented or other non-ASCII characters can come back garbled on systems whose default is not UTF-8. Separately, the XSL stylesheet stream loaded for each transformation is never closed, so every call leaks a resource. Output should be correct regardless of platform, and each call should release its stream.

The marshal method writes the Document through the JAXB marshaller into outputStream and then returns outputStream.toString(). That no-argument toString decodes the bytes with the JVM's default charset. The marshaller probably emits UTF-8 by default, so on a machine with a different default, non-ASCII characters are decoded wrongly. The fix is to take the raw bytes and decode them explicitly with StandardCharsets.UTF_8. I will leave the System.out.println debug line alone; it still uses the default charset, but it only affects console output. If the marshaller's encoding property is set somewhere to something other than UTF-8, that needs a check.

In xslTransform, the stream from getResourceAsStream goes straight into a StreamSource and is never closed. I'll move it into a try-with-resources header. Closing it can throw IOException, so a catch for that is needed alongside the existing TransformerConfigurationException and TransformerException handlers, which only print the stack trace. If the resource is missing, the stream is null. The try-with-resources handles null without error, and Saxon will then fail as it does today. A test should marshal a Document with accented text under a non-UTF-8 default charset and assert that the characters come back intact.